The NZ Music archive feed builds its feature list directly on the download thread while parsing. The UI can read a half-filled list mid-refresh, or a list that changes under it. A non-"OK" status from the feed also only sets an error state from inside the parser, instead of going through the normal failure path. We want readers on the UI thread to see either the old list or the complete new one, never a partial one. We also want a bad status to be reported as an ordinary download failure that a later populate call retries.

Today the parser in NZMusicArchive assigns a fresh ArrayList to features and then appends each parsed NZMusicFeature to it on the download thread. Meanwhile getFeature and similar accessors read features from the UI thread, so during a refresh they can see a shorter list than the feed holds, or one that is still growing. When the status is not "OK", the parser calls setState(RemoteData_Error) from the background thread and returns normally. That looks like a successful parse that merely flagged an error.

I'll parse into a separate parsedFeatures field and swap it into features inside an overridden handleResponse, which runs on the UI thread, before calling super so observers are told after the swap. I'll keep the empty-payload rule: when the payload has no entries parsedFeatures stays null and the old list is kept. For that, parse must reset parsedFeatures to null at its start, or a stale result from an earlier parse would be swapped in again. For a bad status I'll throw a JSONException. The download task probably maps that to RemoteData_Error, which also lets populateIfRequired retry. I should confirm that mapping rather than assume it. The same pattern fits MusicChart and NZMusicHomepageFeature, so I'll bring them in line too.

A test should check three things. A non-OK status ends in the error state with the old features intact. An empty payload keeps the previous list. After a successful refresh, observers see the complete new list.